The naming around face detection is misleading and hard to maintain. The full image path sits in a field called `expression`, and the expression string travels as `userName` or `strFaceTypes`. Callback implementations also use parameter names that disagree with the interface. Names should say what each value really is, and behaviour must not change.

`doFaceDetection_bg` takes `faceDetectionInfo`, `strFaceTypes` and `imgId` and passes them positionally into `FaceCheckTask`. That constructor calls its slots `imagePath`, `userName`, `extraParam` and `expression`. So the small image path ends up in `imagePath`, the expression string in `userName`, the reference image id in `extraParam`, and the full image path in `expression`. The flag `useEnterprceState` only means "nothing to check against", so the dialog is hidden. The callbacks have the same mismatch: `FaceDetectCallback` calls the success flag `faceDetected` and the same-person flag `faceInPosition`. I rename everything to match meaning. That gives `referenceData`, `expression`, `isBackgroundCheck`, `smallImagePath`, `referenceImgId`, `fullImagePath` and `checkSamePerson`, and the interface parameters `fullImagePath` and `smallImagePath`.

I keep the argument order exactly as it is rather than reordering the constructor. That way every call site stays positionally correct and the rename cannot change behaviour. The dialog still shows unless both `expression` and `imgId` are empty. A test should pin three things. First, that rule for the dialog. Second, that `detectFace` gets the expression, using empty for null, together with the small image. Third, that the reference id is sent only when the same-person check is on, and empty otherwise. Other implementers of `FaceCheckCallback` probably need the same parameter renames.